In the price input field, the length limit is checked by sticking the typed text onto the existing text, not by building what the field would actually contain. When a selection is replaced, an edit that fits can be refused. The check should use the text the field would really hold after the edit.

The InputFilter's filter method builds fullS by putting source in front of the whole dest string. It then picks a maximum of 13 if there is a '.' and 10 otherwise, strips the non-breaking spaces and compares against that limit. Because dstart and dend are ignored, any text the edit would replace still counts toward the length. Selecting part of a full price and typing or pasting over it gets rejected even though the result would be short enough. The '.' test also looks at text that is about to disappear, so a dot that is being deleted can still raise the limit to 13.

The fix is to build the resulting string the way the framework will: dest up to dstart, then source, then dest from dend onward. The rest of the logic stays as it is. That means the '.' check, the removal of non-breaking spaces, and dropping the whole edit on overflow, paste included. I also rewrite the comment so it matches.

Tests should cover:
- replacing a selection in a value that is at the limit, which should now be accepted;
- inserting in the middle of the value;
- a deletion, where source is empty;
- replacing a selection that contains the '.', which should switch the limit back to 10.